The avatar view can only be filled from a few specific user bean types. Screens that hold a user's avatar and badge as plain URLs cannot show them without first building one of those beans. We want to populate the view directly from those values: show the avatar, show the badge when the user has one, and hide the badge slot when they don't.

Today TimeIconView offers one setter per bean type, such as setOtherInfoBean and setFanBean, and those are declared native, so I can't lean on their bodies. A caller that holds only strings would have to make up a bean just to reach the view. I'd rather add one plain method that takes the context plus the values callers already pass around, and loads them with ImageLoadUtil.displayImage. The avatar goes into iconImage and the badge into lvImage. The parameter list also includes an icon type and an icon URL, because callers hand those over together. For now the view shows nothing from them, and I'll say so in the Javadoc so nobody expects them to render.

The badge needs care. TextUtils.isEmpty treats null and the empty string the same way, and in that case lvImage becomes GONE. Otherwise I set it VISIBLE before loading. Setting visibility explicitly in both branches matters because this view is likely reused in lists, so a badge from one user must not stay behind on the next. I still need to check how ImageLoadUtil handles a null avatar URL, since I pass it straight through.

A test should check that a null or empty badge leaves lvImage GONE. It should also check that a non-empty badge makes lvImage VISIBLE and loads into it, that the avatar always goes to iconImage, and that iconType and iconUrl change nothing.